The task that updates the account email no longer fits the reorganised session code. The session classes and the endpoint helper have moved to new packages, and the current user is now looked up differently. After a successful change, the email the server returns should still be stored for the logged-in user.

Today, on a successful response, CSUpdateMailTask gets its UserPreferences through SessionManager.getInstance(). It skips the update when that is null and otherwise stores the email the server returned, not mEmail. It imports SessionManager and UserPreferences from de.bririlix.lib.user and ClientServiceEndpoints from de.bririlix.lib.util. Those classes now live in de.bririlix.lib.session and de.bririlix.lib.utils. The session is now read through SessionManager.getUser(), which is null when nobody is logged in. As things stand the task no longer matches the code it depends on.

I'll do exactly what CSUpdateDataTask does: switch the three imports and call getUser() in place of getInstance(). I'll keep the null check, because a logged-out session is a real case. Test support now calls SessionManager.setUser(null), so it will come up. Other tasks that still use the old packages probably need the same edit. A test should confirm two things: after a successful response, getUser() reports the server's email; and with no user set, the task finishes without failing.